MateGroupPanel does not build. It imports a CheckDto type from a bare admin.network package that does not match the alsarix.admin.network package every other import uses. Its constructor also declares the query, name, onRemove and resources arguments with types that do not line up with what ShowAnimalDetails and AnimalListContent take in those positions. The panel should compile again and hand each stored value to both component calls with the right type. Existing callers that build the panel should keep working without mismatched arguments or bad casts at run time.

The panel takes a long list of constructor arguments, keeps them in fields (family, at least, is a plain Object), and casts them back when it calls Components.ShowAnimalDetails or Components.AnimalListContent. Right now query is typed and cast as CheckDto, name as StableAuthApi, onRemove as TagApplicationApi and resources as StableApi. The CheckDto import points at admin.network rather than alsarix.admin.network, so that alone stops compilation. The other types look shifted by one slot. The component methods probably expect a TagApplicationApi for query, a StableApi for name, a StableAuthApi for onRemove and an AlsaRixDto for resources. I still need to check that against the Components signatures before I commit to it.

My fix is to make the constructor declarations and the casts agree with the component parameters. I will swap the bad CheckDto import for alsarix.admin.network.AlsaRixDto and retype query, name, onRemove and resources. Then I will update the casts in both calls. ShowAnimalDetails uses all four. AnimalListContent only reads name, so its cast changes to StableApi. I could instead loosen the component signatures or leave these fields as Object and drop the casts. That would just move the mismatch to a ClassCastException at run time, so I prefer tightening the types here, where the compiler checks them.

Every place that constructs MateGroupPanel passes arguments by position, so each caller needs a look. An argument that was right for the old order is probably wrong for the new one, and because these are distinct interface types the compiler should flag most mismatches. The parameter names (query, name, onRemove, resources) are unclear and don't describe what the values really are. I'm leaving them alone to keep this change small. A test should build the panel with real instances of each of the four types and drive both branches, the detail branch and the list branch. It should confirm that neither call throws a cast error and that each component gets the same object that was passed in.